In the buddy-location handling in FrcClient, the map shown after the user accepts a location prompt is held in a variable called `confirmScreen`. The name suggests a confirmation dialog rather than a map. It should be renamed to say what it holds, so the flow reads correctly and fits the ongoing naming cleanup.

When a buddy-location message arrives, FrcClient asks App.confirm with the buddyLocationPrompt text. If the user agrees, it builds a MapCanvas from App.commandSource, parses "lat" and "long" from the message, and calls setLocation. It then blocks on awaitChoice and, if that returns true, returns to the previous Displayable. The problem is only the name: `confirmScreen` points a reader toward a confirm dialog, but the object is a MapCanvas. The same kind of misleading name is being fixed in ChatCanvas, FavouritesCanvas and EmailForm, where names like cmdRefresh or urls did not match what they held.

I'm renaming the local to `mapCanvas` and changing every use in this block. Behaviour stays the same: the parsing, the choice handling and which screen comes back all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed; I'll compile and do a quick manual run of the buddy-location path to check that the map still appears and that returning to the previous screen still works.